In UserProfileActivity's share handling, the first display image of a type 2 feed has its image URL read through an explicit cast to ImageInfo. The cast adds noise and pulls in an import used nowhere else. The share-image logic should read more simply and behave exactly as it does now.

When building the share image, the code takes the first element of getDisplayImages() for a type 2 feed that has at least one display image, casts it to ImageInfo, and calls getImg_url(). It uses getDisplayVideoCover() for type 3 and the logo otherwise. The cast only makes sense if getDisplayImages() returns a raw or untyped list. I believe Feed declares it with an ImageInfo element type, so the cast is probably redundant, but I still need to check that declaration in Feed before relying on it. If the list is typed, I drop the cast, and the ImageInfo import goes with it because nothing else in this file uses the type.

I prefer this to keeping the cast. I'm not going to retype the Feed accessor instead, because Feed is outside this change. The branch conditions stay as they are: a type 2 feed with an empty image list still falls through to the logo branch, and the size check still guards get(0). Behavior does not change. A test should confirm that a type 2 feed with images shares the first image's URL and that one without images falls back to the logo.